The recommend-book view at the end of the horizontal reader updates its widgets from a background thread. This covers the add-button icons, the refresh icon on tvSwipeToContinue, the description text and the tvDes height. Android views must only be touched on the main thread, so these updates can crash or silently misbehave. They should run on the UI thread, matching the other screens that post similar work.

Today every UI touch in this view goes through ThreadPools.executeBackground. That includes the DrawableRunnable for the button icon, the compound drawable on tvSwipeToContinue, setDescText, and setTextViewHeight, which mutates tvDes's layout params. Each of these calls a view method such as setCompoundDrawables, setText or getLayoutParams from a pool thread. That can throw CalledFromWrongThreadException or race with layout. The same misuse repeats across many classes: dialog dismissals, popup hides, toolbar updates and the author follow view. So I'm switching all of them together to ThreadPools.executeOnMain rather than fixing only this file.

I'd rather keep the posting than call the view methods directly. Callers may arrive from non-UI threads, and executeOnMain probably posts asynchronously, which keeps the ordering the code already assumes. One example elsewhere is CommentsListActivity clearing filterDialog after scheduling the dismiss task. I still need to check whether executeOnMain runs inline when already on the main thread, since that affects that ordering. setDescText null-checks the view but setTextViewHeight does not, and the latter's cast to RelativeLayout.LayoutParams is unchanged. A test should assert that each update executes on the main looper: after calling setDescText from a worker thread and idling the looper, the text is set.